Callbacks and listeners in the sync layer each use different names for the same outcome. A commit is "committed", a pull is a "success" or a "result", and an authorization failure arrives as an AuthorizationFailure, a FailureSource or a SyncNode. Implementers cannot tell which method or type to expect. The callback API should use one consistent vocabulary for success, unauthorized and failure outcomes.

StatementCallback extends SyncCallback and overrides onCommitted with an empty body, because the local result has already been returned. Its onUnauthorized takes an AuthorizationFailure and throws a RuntimeException naming the statement and the message. Since no caller waits on this callback, that exception surfaces wherever the coordinator invokes it. The base grammar is being renamed. SyncCallback's commit outcome becomes onSuccess, and the authorization reason becomes the single type nx.sync.Authorization, which SyncListener and the fetch listeners use as well. Keeping the old names here would leave overrides that no longer override anything, so this file has to follow the base class.

The fix is mechanical. I rename onCommitted to onSuccess, switch the import and the parameter type to Authorization, and leave the bodies alone. The empty success handler and the throwing unauthorized handler behave exactly as before. The other subclasses of SyncCallback and SyncListener need the same renames, and @Override will flag any I miss at compile time. A test should commit through SyncNetwork and check that a subclass overriding onSuccess and onUnauthorized(Authorization, String) actually receives each outcome.